Today a photo upload finishes without saying where the file went, so callers such as a saved journal entry have no address for the photo to keep. The upload should report the uploaded file's URL and name, so the entry can store its backend link.

In PhotoUploadApiImpl, upload(File, String) reads the file's bytes, sends them through client.upload to the given upload URL in the background, and returns a Task2<Void> whose result is null. Anyone reading the upload's result, probably the journal entry's upload operation, learns nothing about where the photo lives. The code already uses the shared UploadUrlResponseJson for requesting upload URLs, and FileUploadResponseJson sits in the same shared package. So I change the return type to Task2<FileUploadResponseJson> and fill its url with the upload URL and its filename with file.getName(), rather than inventing a new result type.

The return type changes on the PhotoUploadApi interface as well, so I still need to look at its callers, which probably used the result as Void. Using the upload URL itself as the stored address is a guess about the backend that I still need to check. A test should save a journal entry with a local photo against a test backend and wait until the stored entry's link begins with "http".